The exporter reads workbook data through accessor names that say nothing about their purpose. It gets the default font name through `l()`, a document property through `b(...)` and then `.k()`, and a defined name's index through `a(...)`. Anyone maintaining the PDF/stream export or the workbook renderer has to guess what each call returns. I want these lookups expressed through descriptively named accessors, so the font choice, the document metadata (Author, Title, Subject, Keywords) and named-range resolution read clearly. Export output must stay exactly the same.

The exporter builds a `FontSettings` in several places: the stream/format-20 path, the page renderer setup, and the canvas-writing path. It does the same in `WorkbookRenderer`'s constructor. When `isUseWorkbookFont()` is true, each of these passes `workbook.i0().getFonts().l()`. Otherwise it passes null, or `fontName` in one spot. The metadata block fills author, title, subject and keywords from `workbook.X().b("...").k()`, then trims any non-null result. Hyperlink target resolution calls `getNames().a(name, sheetIndex, true)` and treats -1 as unresolved. None of this is wrong as behaviour. The problem is that the single-letter names hide intent, and that makes the surrounding comments and conditions hard to check.

My approach is to give those members meaningful names on the collections themselves: `getDefaultFontName()` on the fonts collection, `get(String)` on the property collection, `getValue()` on a property, and `indexOf(...)` on the names collection. I prefer that to adding wrapper helpers inside `ReportExporter`. A wrapper would leave the odd names in place for every other caller and add indirection. I leave `i0()` and `X()` as they are for now, because renaming them reaches much further. I still need to check whether the old members have other callers across the project, and rename all of them so nothing refers to a member that no longer exists.

The semantics must carry over exactly. `get("Author")` presumably still returns a property object and not null. If the old `b` could return null for a missing property, then `getValue()` throws just as `k()` did, inside the same try block, so the behaviour matches. `indexOf` must keep the -1 convention that the following check relies on, and it must keep the same meaning for its third boolean argument. The font-name fallback order, workbook font first and then `fontName` or null, stays as it is.

For tests, I want to pin down these cases. A workbook with use-workbook-font enabled renders with the workbook's default font name. The four metadata fields come out trimmed, and null where absent. A hyperlink to an unknown defined name stays unresolved, while a known name resolves to its first area's top-left cell.